The generated serializers for our DTOs, PageReqDto among them, type their descriptor with an opaque name, ju.f_2, and expose it through a method called a(). That hides what the object is: a kotlinx.serialization SerialDescriptor. It makes the serializer code hard to read and does not line up with the library's own naming for the descriptor accessor. We want every serializer to use the real SerialDescriptor type and the getDescriptor() name for the descriptor field, the accessor, the encode and decode locals, and the writeSelf parameter. Behaviour and wire format must stay exactly the same.

Right now PageReqDto.Serializer holds a static descriptor of type ju.f_2 and returns it from an overridden a(). The decode method b and the encode method d each copy it into a local of that type. writeSelf also takes the descriptor as a ju.f_2 parameter and writes pageNum through getZoneIndex and pageSize through getZoneIndexAlias. The code treats ju.f_2 as the descriptor everywhere, so in practice it is kotlinx.serialization.descriptors.SerialDescriptor. I want to name it that way and import it directly.

The accessor needs care. It is marked @Override, so renaming a() to getDescriptor() only compiles if the interface it implements declares getDescriptor(). That probably means the serializer interface is being updated alongside, and I still need to check it. The other serializers in this batch get the same treatment: CompactHeader, SocialLoginReqDto, LogErrorInfo and RecordTimeRange. In RecordTimeRange the accessor sits after d. Files that imported ju.f_2 drop that import. This file used the fully qualified name, so it only gains the SerialDescriptor import. Any caller that still invokes a() on a serializer needs to be found and switched over.

None of the write or read logic moves. The field order and the element indices 0 and 1 in writeSelf stay the same. The comment about the getZoneIndex and getZoneIndexAlias ordering still holds. A round-trip test for PageReqDto should confirm that pageNum and pageSize encode at indices 0 and 1 and decode back unchanged. It should also check that getDescriptor() returns the same instance the encoder and decoder use.